Network calls across the app use the result-code/message helper under a `Mango`-suffixed name, `asynchronousResultCodeMessageMango`. Examples are room member paging, agency creation, search, fans lists, password confirmation and find-user refresh. Callers should use the plain, consistently named helper `asynchronousResultCodeMessage` so the API reads uniformly.

Right now `OnlineUserFragment.fetchRoomMembersRefresh` launches in `viewModelScope` and calls `asynchronousResultCodeMessageMango` from `com.dorranix.live.ui.base`. It passes the "fetchRoomMembers" tag, a lambda calling `fetchRoomMembersV8(params, sgHeader)`, and a success handler. The suffix adds nothing a reader can use, and the same call appears in many sibling call sites. I want every caller on the plain `asynchronousResultCodeMessage` name. I prefer a direct rename of the import and the call in each file over a forwarding alias, which would leave two names alive.

In this file only the import and the call name change. The tag, the API call and the `resp?.run` handler stay as they are. The same edit goes into the load-more variant, the `CreateAgencyModel` extensions, the search actions, the fans-list functions, the setting actions and the find-user block. Some of those call with named arguments (`tag`, `apiCall`, `onSuccess`), so the renamed helper must keep those parameter names. I still need to check that the helper in `ui.base` exposes that name and that no caller still imports the old one. A successful compile is the main test. A quick check that room-member refresh still fills the list would confirm behaviour is unchanged.